QuareRelManager no longer fits the map marker API that the rest of the project now uses. It builds its markers through a generic view-marker helper and stores them under an unclear marker type, hundredthirteengagfkw_2. It also imports CollectionUtil from a package that has since moved. The manager should create, show and track its markers through the project's own QuareRel marker builder and the standard Marker type. Placement, z-index, highlighting and click behaviour should stay exactly as they are, so that this manager compiles and works like the other marker managers.

Today the marker creation method builds a ViewMarker with setMap, setIcon and addToMap. Highlighted markers get a z-index one higher than normal ones and use hightLightView instead of normalView. The click listener receives a hundredthirteengagfkw_2 and ignores clicks on a marker whose position equals the current highlightMarker's position. Otherwise it forwards the entry to listener.onMarkerClick. QuareRelEntry.marker is typed as hundredthirteengagfkw_2. The need is a type and API mismatch, not a behaviour bug. The project now works with com.didi.map.outer.model.Marker and with a QuareRel builder in the marker package, and CollectionUtil now lives in common instead of util.

I switch to QuareRel.Builder and map the calls one to one: setDidiMap for the map, setMarkerView for the view, QuareRel.ClickListener taking a Marker, and addMarker at the end of the chain. I also retype QuareRelEntry.marker to Marker. I keep ViewMarker out of it and add no adapter around it, because the entry field and the position comparison both expect a Marker directly. An adapter would only keep the unclear type alive.

The expressions stay the same: the zIndex offset, the anchorX and anchorY arguments, the view selection and the position-equality check. Everything else that reads entry.marker probably needs a look to confirm it only uses methods Marker provides, such as getPosition and removal, along with any callers of QuareRelEntry. I still have to check that addMarker returns the Marker itself. A test should pin down that the z-index goes up by one only when isHighlight is true and that the highlighted view is used then. It should also check that clicking the already-highlighted marker does not notify the listener, while clicking another marker does.